The binding code for recent-recommendation room items calls the cover image loader through a one-letter name, `n`, and its comment refers to `n` and `A`. Readers can't tell what the call does. The image-loading helper should have a descriptive name that binding callers use, and the comment should describe the operations in words.

When the 0x9 dirty flags are set, this binding loads `voiceRoomInfoCoverImage` into `coverImg` through `DataBindingImageLoadUtilsKt.n`. In the same block it sets visibilities and the heat text. The comment says the cover and texts are passed "to n and A" as raw strings that may be null. Nothing in the name `n` says what kind of load it performs. Another party item binding calls the same helper the same way, so both call sites need updating. Any other binding or adapter that uses `n` probably has to change too, and those still need a look.

I'm keeping the behaviour exactly as it is and only renaming the call to `loadRoundCornerImageSkipMemory`. That name should match what the helper actually does, which I need to confirm in the helper's body before settling on it. The comment will say "the cover loader and the text setters" in place of the letters. The null-input note stays in the comment, and the renamed helper still has to accept a null string.

A test should check that binding a room with a null cover image still works, and that a non-null cover still reaches `coverImg`.